The generated factories, including the one that builds LorranorPairingDependencies, still call provider methods on AppProvidersModule2, but those providers now belong to a different module. Every factory should delegate to the module that owns the methods, so the graph builds and each object is produced exactly as before.

Right now ConnectionProviderFactory.get resolves the BLE service, storage and feature providers and passes them to the static AppProvidersModule2.provideLorranorAvailabilityModel. It then runs CommonHelpers.checkNotNullMessage with the "Cannot return null from a non-@Nullable @Provides method" text and returns the result. The provider methods now live in ConsentProvides, so this call and the matching calls in the sibling factories have to point there. That covers the Gson, FTP, battery notification and service binder factories, among others. One provider also changes its name: provideUserDataStore becomes provideIftttPreferences.

I could leave forwarding methods in AppProvidersModule2 instead. That would keep two entry points for the same binding, and they could drift apart, so I am retargeting the callers directly. The argument order, the argument count and the null check must stay exactly the same. Whether AppProvidersModule2 still has other callers needs a look before anything removes it. A test should check that get() returns the module's value and still throws with the same message when the module returns null.